In the buyer page test, tapping the avatar (ivFace) only checks the short class name of the next intent, which is "PhotoActivity". It never confirms that the photo viewer actually opens and shows its pager. The test should prove the viewer really renders, like the other assertions in this flow do.

Right now the avatar step in the test reads the next started activity's component from shadowOf(buyer) and string-matches its short class name against "PhotoActivity". That is brittle, because a rename breaks it. It is also weak: it passes even when the activity crashes on launch or never lays out its viewer. The rest of this test checks what is on screen, through shows and TestServer.await, so this step is the odd one out.

My plan is to launch the activity through the file's started(buyer) helper and assert that its R.id.viewpager is visible using TestServer.shown. I need to confirm that started actually builds the activity from the pending intent and drives it far enough to lay out its views. If it doesn't, shown will fail even when the viewer works. A side effect is that the pending intent is used up before tvBuy is clicked. That should be fine, since the 立即购买 check watches the latest popup window and not started activities.